The pomodoro test pauses Robolectric's choreographer so the wave ball's endless animation runs frame by frame. That pause is never undone, and Robolectric carries it over to the next test. Tests that run after it then get paused frames they never asked for and may behave differently depending on run order. Each test should start with the choreographer unpaused.

PomodoroTest runs in PAUSED looper mode and drives the wave ball's animation frame by frame, as on a device. The test comment says the animation "runs without end", so the choreographer is probably paused while the test runs. ShadowChoreographer's paused flag is static, and Robolectric does not reset it between tests. Without a cleanup step, whichever test runs next inherits paused frames, so results depend on order. CourseTest has the same exposure through the class task's frames. Its teardown, which already stops the backend, also needs to unpause.

I'll add a JUnit @After that calls ShadowChoreographer.setPaused(false). Running it in teardown means it happens even when the test fails partway through. Resetting at the end of the test body would be skipped on an assertion failure. The check that matters is that a test run after this one sees normal, unpaused frame delivery no matter what order the tests run in.